Each time a new symbol is bound in SymbolWatcher, another subscription to the gateway's summary stream is added, and the old ones stay active. Summary updates then reach the callback several times, and subscriptions pile up as the user switches symbols. Binding a symbol should leave exactly one live summary subscription.

Right now the bind method sets currentSymbol, then subscribes to gateway.observeSummary() on the main scheduler, wrapping a SymbolWatcherCallback in a FunctionConsumer. It adds the resulting Disposable to the shared CompositeDisposable `subject` and keeps no other reference to it. Because nothing tracks that observer, the next bind has no way to tell which entry in `subject` is the summary subscription, so the old one stays live.

I'll keep the summary Disposable in a field. Before subscribing again, I remove the previous one from `subject`. CompositeDisposable.remove probably disposes the item as well as dropping it, but I want to confirm that rather than assume it. I'm not clearing the whole composite, because it likely holds the per-symbol subscription and other disposables that have to survive. On the first bind the field is null, so the null check covers that. A test should bind two symbols one after the other, emit a single summary, and assert the callback runs once. It should also assert that the first subscription is disposed.